The page indicator can't be told how many pages exist, and it has no way to select a page from a fractional position. The paged container needs both so its indicator keeps one marker per page as pages come and go. It must also show the current page while scrolling.

PageIndicator currently keeps a list of markers and implements PageChangeListener, but nothing in it grows or shrinks that list. PagedView calls setActivePage and setPageCount(count, next), which this indicator doesn't offer. PagedView will instead call setNumPages and then onPageSelected, so the indicator needs a count method. It trims markers from the end and removes their views. It inflates drag_page_indicator_marker for each missing page, dims its icon to 0.5 alpha when there is one, and adds it. Reusing onPageSelected for selection, rather than adding a separate setter, keeps one path for highlighting.

If the selected page no longer exists after shrinking, selectedPage must reset to -1 so no stale index survives. setLocation rounds a page position and forwards it to onPageSelected. A test should check that the marker count equals numPages after both growing and shrinking. It should also check that a selection past the new count is dropped, and that a location such as 1.6 selects page 2.